When a GetRecords query fails and carries a requestId, the failure is still cached under that id. A later, valid query that reuses the id is served the broken entry instead of running fresh, until the entry expires. A failed query should not take the id.

In newRequest the query runs in a try block that assigns request.store and then calls renameTo(requestId). The catch only logs "Error executing query". Execution then falls through: request.date is set and the request goes into requestMap under the id, even when request.store is null. Any later call with that requestId probably finds this entry and never re-runs the query. The only cleanup is the expiry path, which already guards against a null store before calling destroy. If the provider returns no store without throwing, renameTo hits a null and lands in the same catch, so that case ends up the same way.

I don't want to drop every failure. If a store was produced and only renaming failed, the results are still usable, so I keep that entry. Only when request.store is null do I rethrow, as an IllegalStateException that wraps the cause and names the requestId. That skips the map insert, and the caller probably turns it into an error response. The expiry comment should then say the store is normally set, with the null check kept as a guard.

A test should send a failing GetRecords with a requestId and expect a 500. It should then reuse the same id with a valid query and get the actual matching records back.